When a season is selected in the season menu, focus lands on whichever row happens to be bound next, not on the selected season. That row is often the wrong one. The selected season's row should take focus, so remote or keyboard navigation starts from the right place. The live channel list has the same problem.

Right now onBindViewHolder in SeasonMenuAdapter checks only whether selectedPosition is non-null. The first row bound after the field is set calls requestFocus and clears the field. Its documentation even says only null versus non-null matters. RecyclerView binds rows in whatever order it lays them out or recycles them, so the row that takes focus can easily be a different season from the one requested. The fix is to also require selectedPosition to equal the bound position. Only that row takes focus and clears the request. The initial value of 0 then means "focus the first row" literally. I'm keeping the one-shot clearing rather than focusing on every bind, so later rebinds don't pull focus back.

One edge case: if the selected row is never bound, the request just stays pending. That seems acceptable. The comparison runs after the null check, so unboxing the Integer won't throw. LiveChannelAdapter has the same pattern and needs the same condition and comment update. A test should bind several positions and check that only the selected one requests focus, and only once.